The shared toast holder is read and written under different field names in different places (currentToast in some, current in others). Those callers can't replace each other's toasts, and the new Kotlin market callback needs one agreed name. Every caller should go through a single shared slot.

Today DeliveryMethodClickListener cancels whatever sits in ToastHolder.currentToast, clears it, stores the "Indipon\u00edvel no momento." toast back there, and shows it. Other callers behave inconsistently. The offers handlers, DialogDismissListener and InformationSaveHandler use currentToast, while SaveListToastHandler uses ToastHolder.current. The new Kotlin MarketCallback expects ToastHolder.toast.

The holder itself probably needs to be settled on a single field named toast. Every caller then has to move to that name, otherwise the cancel-before-show pattern breaks down across screens. I'm renaming rather than adding aliases, because two names for one slot is exactly what caused the drift.

The logic in this listener stays the same. It still cancels the previous toast, nulls the slot, makes a long toast, stores it, and shows it. I'll still need to check the holder's declaration and any unshown callers.

A test should check that showing this toast cancels a toast stored by another handler, and that the slot ends up holding the new toast.